The LikeCheckRequest constructor has parameters named likelisten and likeErrorLis. These names are hard to read and do not match how listener arguments are named elsewhere. They should be given clear, conventional names so the request classes read the same way, with no change in behaviour.

Today LikeCheckRequest takes a LikeCheckResponseListener and a LikeCheckErrorListener under the names likelisten and likeErrorLis. It passes them straight to the StringRequest super constructor, together with Method.POST and the like-check URL, and then stores postId and userId. The awkward names are a readability problem only. I am renaming them to listener and errorListener, which is what the other StringRequest subclasses are moving toward (InterstitialAdRequest uses method, url, listener and errorListener).

Java callers pass arguments by position, so renaming a parameter cannot break any call site. The parameter types, their order, the URL and the stored fields all stay as they are. I am not renaming the public postId and userId fields, because other code probably reads them, and I would have to check each reader first. No new test is needed. The existing build and any like-check test only need to pass unchanged, showing that the same listeners are still wired to the request.